The shared UI-thread response handler used by the add-review and points screens has a confusing class name that points to the visitor detail screen, which it has nothing to do with. Its companion error handler, the add-review subscriber it casts to, and a few sibling callbacks have equally opaque names. I want these classes renamed to describe what they actually do, with behaviour unchanged, so the property fragment code is readable.

Right now the runnable implements a kind switch: kind 1 casts its target to the add-review subscriber, decrypts and parses the response into a CommonResponse, stops loading, and either toasts, fires the click and dismisses, or shows the server message. Kind 2 expects a PropertyPointsSubscriber, and any other value expects a PropertyAdvertismentDailogFragment. None of this relates to VisitorDetailFragment, yet its name and the name of its error twin suggest otherwise. Anyone reading PropertyPointsFragment or PropertyAddReviewsFragment is misled about where the logic lives. I'll rename it to PropertyReplyRunnable, the error one to PropertyErrorRunnable, the subscriber to AddReviewSubscriber, and also the review callback and gallery click listener to ReviewAddedCallback and GalleryClickForwarder. Splitting the kind switch into separate classes is tempting, but that changes structure and risks behaviour, so a pure rename is the safer step.

The constructor signatures, the kind values and the casts stay exactly as they are, so a mismatched target still fails the cast. Every call site has to follow: the runOnUiThread calls in PropertyPointsFragment, setUp in PropertyReviewFragment, the casts inside both runnables, and the doc comments in the subscriber classes that name the handlers. Other users of the old names probably exist and still need a search. A check should confirm the project compiles and that the kind 1 and 2 success and error paths behave as before.